Our view lookups still wrap every findViewById call in an explicit cast to the target widget type. The newer SDK infers that type from the assignment, so these casts are now redundant noise that lint flags. We want them gone across the codebase, with no change in behavior.

In ChargeBatteryActivity, mWaterWave is assigned from findViewById(R.id.water_wave) with a cast to WaterWave. Since findViewById became generic and returns T extends View, the compiler infers WaterWave from the field type, so the cast does nothing but add clutter and warnings. Dropping it changes no bytecode semantics. A mismatched layout still fails with a ClassCastException at the assignment, as it did before. The same cleanup applies wherever this pattern appears: the other activities, the custom container views and the ad layouts.

I am keeping the casts on LayoutInflater.inflate results and on the ViewGroup used as a receiver for addView. inflate is not generic, and the inline cast on findViewById(R.id.slide_view_container) sits in an expression with no target type to infer from, so removing it would break compilation. The compile SDK probably needs to be at least the version with generic findViewById, which I still need to check in the build config. No new tests are needed. Building cleanly and launching the charge screen once is enough.